Many shared drawing-state fields have names that don't match what they hold. soundEnabled actually means "a line tool is selected, not the eraser". mode holds the line type. eraserSize and brushSize are the dash length and gap. strokeAlpha and lineType are the discrete segment length and deviation. backgroundColor is the eraser type. The canvasWidth, canvasHeight and canvasBitmap fields describe the background. Comments have to explain these mismatches, and tests read confusingly. The fields should be named for their real meaning, with behavior unchanged.

Right now DrawingView records each stroke's kind through StrokeState.setEraser(AppState.soundEnabled). Then, while replaying, it draws the path when isEraser() returns true and clears it otherwise. So the flag named "eraser" is true for line strokes, and a comment exists only to warn about that inversion. The background branch checks canvasWidth == 0 and paints with canvasHeight as a color. LineActivity needs a comment to say that eraserSize and brushSize feed the DashPathEffect. The cause is simply that the names don't fit the data.

I'll rename everything to match its meaning, both in AppState and in every place that reads it. soundEnabled becomes lineSelected, mode becomes lineType, and the old lineType becomes deviation. eraserSize and brushSize become dashLength and dashGap, and strokeAlpha becomes segmentLength. The old backgroundColor becomes eraserType. canvasWidth, canvasHeight and canvasBitmap become backgroundType, backgroundColor and backgroundBitmap. In StrokeState the eraser field and its accessors become line, isLine and setLine, so the replay reads "if isLine, draw". I'm keeping the booleans' values and the condition's direction as they are, not inverting them to keep an "eraser" name. Inverting would touch every assignment and carries more risk than a pure rename. Since two old names (lineType, backgroundColor) are reused for different fields, I have to rename carefully so nothing silently ends up bound to the wrong meaning. That covers ResetClickListener, AppTestSupport.resetAppState, DrawingView, LineActivity, and the eraser screen.

The tests only need to follow the new names, and their assertions stay the same. Reset should restore lineType 0, strokeWidth 10 and lineSelected true, with empty undo and redo stacks and a white canvas. A stroke made after returning from the eraser should have isLine() false. The eraser test should see eraserType 1 after choosing "Square", and lineSelected false once the eraser activity pauses.